Every toast in this password screen is shown by calling `ToastManager.makeText` with a bare number, 2 or 3, as the duration. The same pattern appears in the registration and phone-binding screens. Nobody reading these calls can tell which number means a short toast and which means a long one. It is also easy to pass a value the toast helper does not expect.

I want each call to say its duration by name. The behaviour users see should not change: quick status replies stay short, and validation and network warnings stay long. The convention should then be consistent across all the activities that show toasts.

Right now `MyPasswordActivity` calls `ToastManager.makeText(context, text, n).show()` in two places. One is the handler that processes the send-code reply (message 2) and the change-password reply (message 3). The other is `onClick` for `mypass_phone_code_btn` and `mypass_btn`. The third argument is always a literal. Server responses use 2: the "验证码发送成功" success text, the `getMsg()` text on a "500" status, the password-changed notice, and the `"" + value` fallback when a request fails. Input checks and the "网络错误，请检查网络" message use 3: empty or wrong-length phone, empty code, empty or mismatched passwords.

The cause is simply that the duration contract lives only inside `ToastManager`, as an int. Callers copy whichever number they remember. The same habit shows up in `RegisterActivity`, `MyPhoneActivity`, `RegisterPassActivity` and more files, so fixing only this screen would leave the codebase inconsistent. The aim is to give `ToastManager` named values, `LENGTH_SHORT` and `LENGTH_LONG`, and have every caller use them. In this file I replace every 2 with `ToastManager.LENGTH_SHORT` and every 3 with `ToastManager.LENGTH_LONG`. That keeps each message in the duration class it already had.

I want `ToastManager`'s own constants, not Android's `Toast.LENGTH_SHORT`/`LENGTH_LONG`, even though those names look like the obvious choice. The literals here are 2 and 3, which suggests `ToastManager` interprets the duration in its own way rather than passing it straight to the framework. Handing it the framework constants could silently change how long toasts stay up. I also considered `makeShort`/`makeLong` style helpers. That would change every call's method name and the helper's public surface for no gain. Named constants keep the existing `makeText` signature and make this a pure readability change.

The edge I have to verify is the mapping itself. Behaviour stays identical only if `LENGTH_SHORT` and `LENGTH_LONG` resolve to what 2 and 3 meant inside `ToastManager`. I still need to read how `makeText` uses the duration argument and make sure the constants match it. If `ToastManager` also handles other numbers, those callers need a look too. Nothing else in this activity changes. The handler cases, the 120-second countdown, the `DataCacheUtil.deleFileInfo` call and the redirect to `LoginActivity` all stay as they are, and only the duration argument moves.

Beyond this file, the same substitution has to go through every activity that calls `ToastManager.makeText` with a numeric duration. It should follow the same rule: 2 becomes short and 3 becomes long. That way the screens don't drift apart. Before finishing, I should search the project for `makeText(` calls whose last argument is still a digit, so none slip through. `ToastManager` itself has to expose the two constants as public static values so these calls compile.

For tests, the key point to pin down is that `ToastManager.LENGTH_SHORT` and `LENGTH_LONG` produce the same display durations the old 2 and 3 did. A small unit test on `ToastManager` can check that mapping directly. A static check, or at least a search in review, should confirm that no caller passes a raw number anymore. Beyond that, the screens' flows behave exactly as before, so a manual pass to confirm nothing changed visibly is enough: trigger a validation error and a send-code response and watch how long each toast stays.